Several small defects in the database factory implementation produce wrong behaviour or crashes. When looking up a management database connection, a ClusterException is wrapped in a DatabaseException that is never thrown, so the error is silently lost and the code carries on. Creating a PQ service ignores the caller's version and uses a default one. Service creation crashes when no service arguments are given. Error reporting during service lookup crashes when no database is supplied. Moving databases inverts the non-rolling option, so rolling and non-rolling moves are swapped. All of these should behave as callers expect.

In the two management-database connection paths, the ClusterException catch blocks construct a DatabaseException and throw it away. Execution then falls through to internalGetMgmtDBConnection with whatever state the failed step left behind, and the real cause never reaches the caller. The fix is simply to throw the wrapped exception. The method already declares or uses DatabaseException, so nothing else needs to change there.

The PQ service helper calls createService with a fresh Version() even though a version value is in scope. That discards the caller's version and probably makes version-dependent behaviour default to the wrong release. I'll pass the existing version through. In the service creation path, the RF pool and PQ service checks dereference serviceArgs without checking it for null. A caller that passes no arguments would hit a NullPointerException before any real work starts. Guarding each check with serviceArgs != null treats absent arguments as "no RF pool and no PQ service", which is the natural meaning. Likewise, the CRSException and SoftwareModuleException handlers around GET_SERVICE_FAILED call db.getName(). If db is null, that turns a reportable service error into an NPE that hides the original exception. Passing null for the database name in the message arguments keeps the real error visible. I assume service itself is non-null on that path, but that is worth a quick check.

The move-databases code computes isRolling as "nonrolling option is set and true", which is backwards. A nonrolling flag of true should mean not rolling. An unset option should mean the default, which I take to be rolling, since the comment says an unset option counts as false. The corrected expression is true when the option is null or false. The null check stays in place so unboxing never throws.

Tests should cover the following. A ClusterException in either management-DB lookup should surface as a DatabaseException. PQ service creation should forward the given version. createService with null serviceArgs should proceed past the service-type checks. A CRS failure with a null db should still throw ServiceException. For the move, the option values null and false should give a rolling move, and true should give a non-rolling one.